The new-playlist dialog doesn't exist, so the code path that should open it has nothing to show and users can't create a playlist from there. It should offer a name field plus cancel ("取消") and create ("创建") buttons. Create should report the entered name, with blank names refused.

This file currently ends with `sourceLabel`, and nothing in it draws a new-playlist dialog. `LyricsSheetItemUpdate` still calls one for its kind 18, passing a dismiss callback, a create callback, the composer and a changed int. I'll match that calling shape exactly, with `Any?`-returning lambdas and the extra composer/changed parameters, rather than a tidier Unit-returning signature, because that caller is fixed. Several other screens are getting the same treatment right now: library, search, queue, artist and profile pieces.

The dialog keeps the name in remembered state, edited through a `BasicTextField`. "取消" just calls `onDismiss`. "创建" does nothing while the name is blank. Otherwise it passes the trimmed name, so surrounding spaces never reach the playlist. It doesn't close itself after creating, so the caller probably handles that and still needs a look. A test should check that blank or whitespace-only input never triggers `onCreate`, that " abc " arrives as "abc", and that cancel only calls `onDismiss`.